The app still depends on a set of in-house utility packages for logging and string checks: logging.AppLogger/AppLoggerFactory, strings.StringTools, support.StringHelper and similar. These duplicate what standard libraries already provide and keep the codebase tied to code we would rather not maintain. We want the URL helpers and the other classes moved onto the common logging and string libraries, with URL behaviour left exactly as it is today.

UrlUtils currently logs through AppLogger, obtained from AppLoggerFactory. It calls two different homegrown helpers for emptiness: StringTools.isEmpty in isZennotiaHost, and StringHelper.isEmpty in isUrl and isYoutubeUrl. Having two helpers for one check is exactly the duplication I want gone. I'll switch LOG to an SLF4J Logger from LoggerFactory and route every emptiness check through Apache Commons Lang's StringUtils.isEmpty. Commons' isEmpty is true only for null and "". It is not isBlank, so whitespace strings still reach the pattern code. That matters because isUrl is expected to accept a URL with surrounding spaces, so I should keep isEmpty and not reach for isBlank. I still need to check that the old helpers had the same null/"" meaning. The HtmlSpanBuilder case is the exception: hasText there is probably a blank check, so it maps to isNotBlank. The same swap applies to SpannedTextFormatter, ActivityWebView and the small view helper. In ActivityWebView, DrawableLoader.getString becomes context.getString.

Both libraries need to be declared as build dependencies. I also need to confirm that an SLF4J binding is present on Android so log calls aren't silently dropped. A Robolectric test should cover the rest. It should pin isUrl accepting a space-padded https URL and rejecting ftp. It should pin isYoutubeUrl for a youtu.be link. For getUrlParam it should check decoding of %20 and +, an empty value for a bare flag, values that contain '=', and null for a missing parameter or a non-URL. The same test can cover TimestampFormatter's relative-time and UTC+8 shift behaviour.